The search view's code is hard to follow: plain clicks go to a method called c(), and query comparison goes through d_2.a. It is unclear what either does. Layouts that bind the search bar also need simple setters for the search icon, close icon, callback, hint and expanded state, and these are missing. I want the clicks and the comparison to read as standard SearchView and androidx calls, and I want those binding setters available, so that the bar can be configured from layouts.

Right now the constructor sends plain clicks to onSearchViewClicked, which calls c(). The class comment only says plain clicks are sent to that call; I will call SearchView's onActionViewExpanded() directly and update the comment to match. setQueryIfChanged compares the current query text with the new query through d_2.a. The comment says setQuery runs only when that returns false, so it behaves like a null-tolerant equality check. ObjectsCompat.equals from androidx.core.util states that directly. Submit semantics stay the same: setQuery still passes true, so the callback still sees a submit.

Binding layouts need setters with short names. The class already has setSearchIconDrawable, setCloseIconDrawable and bindSearchCallback, so I will add thin static wrappers that delegate to them rather than duplicate their logic. I will add two more: setHint, which calls setQueryHint, and setExpanded. setExpanded takes a boxed Boolean because bound values can be null. It uses Boolean.TRUE.equals, so null and false both leave the view iconified and only true expands it. I still need to check how these setters are registered as binding adapters, and whether existing layout attributes map to them. In the same pass, the binding and Field classes switch to MutableLiveData with readable method names.

Tests should cover setExpanded with null, false and true, checking isIconified each time. setQueryIfChanged should leave the text unchanged and skip the callback when the query is equal, including the null cases. A differing query should fire a submit. A plain click on the view should expand it.